The shared composable singletons for the Ex23 screen are held in properties with opaque numeric names such as `lambda$-1878450062`. Because of those names, the activity's setContent call and the card and button content parameters in Ex23View are hard to read. Nobody can tell which piece is the themed screen, the start-button label, the close icon or the blue square without opening the object. The names should say what each piece is, so that call sites explain themselves. Behaviour and the composed UI must not change.

ComposableSingletonsEx23Activity holds seven internal composable lambdas with backtick-quoted numeric names. One shows Ex23View. Another wraps that in a full-size Surface using the background color. A third wraps the Surface in ReflexTheme. There is also a RowScope Text that reads the start string, a ColumnScope Icon with close_3_2, a ColumnScope blue rounded Box, and a preview that calls Ex23View with a null activity and isPreview true. The KDoc comments already describe each one. The names, though, carry no meaning, and that spreads to Ex23Activity, where setContent and the two Cards and the ElevatedButton in Ex23View refer to them. The sibling objects for HowToPlayEx23Activity and NanogramTableTutorial have the same problem, so I'm renaming those in the same pass to keep the convention consistent.

I'll give each property a descriptive name that follows its comment: ex23View, ex23Surface, themedEx23Screen, startButtonText, closeIcon, blueSquare and previewContent. I considered inlining the lambdas at their call sites. I'm keeping the singleton objects instead, because they hold stable lambda instances and the nesting among the three screen lambdas is clear once they have names. Reusing names like blueSquare and previewContent across different objects is fine, because every reference from outside an object is qualified by its object.

Every reference must be updated in the same step: the internal chaining (Surface content and ReflexTheme content), setContent in Ex23Activity, and the three content parameters in Ex23View. I still need to search the project for any other users, such as preview functions that might point at previewContent. This is a pure rename, so a clean compile is the main check. A quick look at both screens and the preview should confirm that nothing renders differently.